Three things go wrong in the menu screen. A toast can disappear early: if a second toast appears while the first is still showing, the first one's timer hides the second before its full 2200 ms have passed. On tablets and other wide screens, the content column, the bottom bar and the logout and delete-account dialogs stretch across the whole width, ignoring their width cap. The delete-request email may also open without the support address filled in. Each toast should stay for its own 2200 ms, wide layouts should be capped and centred, and the email should arrive addressed, with its subject and body intact.

Right now `showToast` sets a fresh `ToastState` and starts a coroutine that waits 2200 ms and then hides whatever state is current. The existing comment already admits the flaw. Say toast A is shown and toast B follows 1000 ms later. A's job fires at 2200 ms and hides B, which has only been visible for about 1200 ms. The fix is to keep the instance being shown and have the job hide only if `toastState.value` is still that same instance, checked with `===`. Identity matters here. `ToastState` is probably a data class, so two toasts with the same message and type would compare equal under `==`, and the older job would still cut the newer one short. A shared `showToast(scope, toastState, ...)` helper elsewhere follows the same pattern and needs the same guard. Other callers are worth a look too.

The width problem comes from modifier order. `fillMaxWidth()` runs first and fixes both the minimum and maximum width at the incoming maximum. When `widthIn(max = contentMaxWidth)` comes after it, that cap is applied inside constraints that are already fixed, so it has no effect. The comment above the scroll column says the cap is applied after fillMaxWidth, and that describes the broken order. Putting `widthIn` first lowers the maximum to the cap. `fillMaxWidth` then fills up to the smaller of the cap and the screen width, so narrow screens are still filled and wide ones are capped. The parent's `Alignment.TopCenter` centres the result. The same reordering applies to the bottom bar column and to both modal `Surface`s here. It probably also applies to other modals and screens that use the same chain. I will update that comment to match the new order.

For the mailto link, the code sets an opaque part and then calls `appendQueryParameter`. In `Uri.Builder`, adding query parameters clears the opaque part, so the address can drop out of the link. I will not try to coax the builder's query API into working. Instead I will build the whole scheme-specific part myself and pass it to `encodedOpaquePart`: the address, then `?subject=` and `&body=`, with each value run through `Uri.encode`. Encoding keeps the newlines in the body and escapes characters such as `&` or `=` that would otherwise break the query.

Some edge cases need care. An empty subject or body still produces a well-formed parameter. A toast shown again with identical text must still get its full time. A dialog on a screen narrower than 560 dp should fill the width minus the horizontal padding, because the padding sits after `fillMaxWidth` and comes out of that width.

Tests should cover three things. For toasts, show A, then show B 1000 ms later, and check that B is still visible at 2200 ms and hidden at 3200 ms. The same sequence should be repeated with identical message and type. For layout, a Compose test should check that on a wide host the column measures at `contentMaxWidth` and is centred, while on a narrow host it takes the full width. For the email, the built `Uri` should have scheme `mailto`, and its decoded scheme-specific part should contain the support address and the subject and body, with the body's newlines intact.